The lock-screen player sets its "show when locked" window flag through an unexplained raw hex number. That is hard to read, and nothing confirms the screen really appears over the keyguard. It should use the named framework flag, and a test should guard that behaviour against regressions.

Right now LockScreenActivity's onCreate sets FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD by name. The show-over-keyguard flag, though, goes through setFlags(0x80000000, 0x80000000). A reader cannot tell what that value means without looking it up. If it is not the same value as FLAG_SHOW_WHEN_LOCKED, the activity probably would not draw over the lock screen at all. I'm replacing the literal with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED in the same setFlags call. I'm keeping setFlags with an identical mask rather than switching to addFlags so that nothing else about the window setup changes.

LockScreenTest already builds the activity from the service's intent and checks the play title, the pause button and the elapsed time. Right after the activity is set up, I'll add a check that its window attributes' flags have the FLAG_SHOW_WHEN_LOCKED bit set. This needs the WindowManager import in the test. With that check in place, a wrong or removed flag fails the test.